The fullscreen button on the product education video screen is wired by handing the shared action dispatcher straight to the player view's callback. That no longer fits what the player expects. The button should still toggle fullscreen, and the fragment should build cleanly.

Right now `onCreateView` passes `ActionDispatcher(8, this)` as the object for `binding.playerView.setOnFullscreenButtonCallback`. The callback parameter is probably a plain Kotlin function type, and the dispatcher object probably does not conform to it. Nearby code points the same way. `HtmlImageGetter` now takes function types where it used to take dispatcher classes, and `ProductsListWithBannerFragment` wraps its dispatcher in a lambda for `EmptyListAdapter`. I could instead make `ActionDispatcher` implement the function type or change the player's signature. Both reach well beyond this screen, and one sibling fragment already uses the wrapping approach, so I'll follow it here.

I'll build the dispatcher once into a local named `toggleFullscreen` and pass a lambda that invokes it. That keeps kind 8, and so the existing toggle behaviour, and adds no allocation per click. I'll also add a short comment on what kind 8 means, since the bare number is opaque. The header title and colour setup stay as they are. A test should tap the fullscreen button and check that fullscreen turns on, then tap again and check that it turns back off. That confirms the dispatcher still runs through the lambda.